The player control view's setPlayState and the cached-video activity's state callback check bare integers such as 0, 3, 4 and 6 to decide what the UI does. Nobody reading the code can tell which player state each number means without looking it up, and a typo or a change in the SDK's values would go unnoticed. The checks should name the states they mean while keeping the same behaviour.

In ControlView.setPlayState the switch branches on literal ints. Case 0 re-enables something through setJiex(true) and deselects the lock. Case 3, commented "playing", hides the ad-pause layer. Case 4, commented "paused", deselects the play buttons. Case 6 hides and resets the lock. The activity's currentPlayerState callback likewise tests state == 6 to load the next playlist entry or finish. These numbers probably match the Aliyun player's state constants, but nothing in the code says so. I would confirm that IPlayer.idle, started, paused and completion equal 0, 3, 4 and 6 before swapping them in, so the behaviour stays exactly the same.

I am using the SDK's own IPlayer constants rather than defining local ones. That keeps one source of truth, and the switch still compiles because those constants are compile-time ints. The import has to be added in ControlView. A test should feed each of those state values into setPlayState and currentPlayerState and check that the same branches run as before. Other numeric state checks elsewhere in the project are still worth a look.